When the app is in the background, incoming match pushes are silently dropped, so a user who follows a football or basketball match gets nothing until they reopen the app. Match events should still go to the open screens while the app is in front. In the background, though, a football goal or system match message, or a basketball score push, should become a system notification when the user's follow and message settings allow it for that match. Tapping the notification should open that match.

Today PushJobIntentService checks foregroundCallbacks.isForeground(). Only in the foreground does it parse the push, building from the first data item for types 1 and 7 and from a basketball object for type 6, and post events to EventBus. Otherwise nothing happens, and the comment says the push is dropped without a notification. That is the gap: the background branch simply does not exist.

I add an else branch for the background. Types 1 to 5 share the MatchGoalNoticeBean shape, so I parse the first DataBean once. Type 1 is the goal notice and goes through isShowAppGameMsg. Types 2 to 5 are the system message kinds (start, half time, goal, red card) and go through isShowSystemGameMsg with the type. I use the existing filter helpers rather than a new rule, so the notification follows the same follow list and settings the rest of the service already uses. Type 6 parses BasketMatchGoalNoticeBean and is gated by isShowAppBasketGameMsg. Both kinds call showNotification with the match id, the team names as "A VS B", and the score. For football the score is prefixed by the minute. Type 7 highlights stay foreground-only, since they are purely a list light. As before, an empty data list would throw, so pushes still need at least one item. The foreground comment changes to match the new behaviour.

Tests should drive the real receiver path, with the broadcast handed to PushMessageReceiver and then to the service. One test sends a type 1 push for a followed match while in the background and expects exactly one notification that opens the match. The foreground case should still produce the goal dialog and the row highlight. FootballListsTest switches to real pushes to cover that.